The squad points list, like several other adapters in the app, reads `Preferences.liveMatches` into a local variable on every image-loading path and then never uses it. This is dead code that clutters the binding logic and suggests a dependency on the live match list that does not exist. Anyone reading the code may think that player images depend on live match state. The leftover reads should go, so that the binding code shows only what it actually uses. Image loading, placeholders and role handling must stay exactly as they are.

In `SquadPointsAdapter`'s bind path there are four branches that load a player image: the bowler branch, the batter branch, the nested bowler check, and the else branch whose other path falls back to `player_placeholder`. Each one starts by assigning `Preferences.liveMatches` to a local `List allMatches`. The next lines build the URL from `Preferences.playerImageUrl` with the item's `getPlayer_id()`, then get Coil's `ImageLoader` and the view's `Context`. Nothing there reads `allMatches`. The local is unused, and probably only a static field read with no side effect, so deleting it should not change behaviour. I still want to check that `liveMatches` is a plain field and not something whose access triggers initialization.

I could keep a single read hoisted above the branches, but nothing needs the value, so removing it outright is the honest fix. The same dead read appears in `PointRowAdapter`, `PartnershipAdapter`, `InningHistoryAdapter`, `BowlOrderAdapter`, `BatOrderAdapter` and `MatchListAdapter`, so I'll clear them in the same pass. After that, any `java.util.List` import that goes unused should go too.

The behaviour around the deleted lines must stay put. The `Objects.requireNonNull` checks on `isBowler` and `isBatter` still throw on null roles. The placeholder branch still sets `roleName` to empty. A test only needs to confirm that binding a bowler, a batter, and a player with no role still requests the same image URL or shows the placeholder, and that nothing else regresses. A compile plus a smoke run of the squad points screen should be enough.